The two discount request listeners, DiscountGoodsRequestListener and DiscountRequestListener, name every handler message `msg2`, even though there is never a first message. Each branch builds its own message independently, so the "2" suggests a relationship that does not exist. Readers end up hunting for a missing `msg`. I'd like these locals named plainly and consistently in both listeners, so the message-dispatch code is easier to scan. Which message codes are sent, and when, must stay exactly as it is today.

Every branch in DiscountGoodsRequestListener follows the same pattern. It obtains a Message from activity.handler, sets what and obj (always params), and sends it. For each JUDGEMETHOD value handled, such as YIKAOLAMART-ADDCART and YIKAOLAMART-CARTNUM, an ACCESS_DATA_STATE of 1 or 2 sends what = 1. Otherwise, ERRORCODE "0000" sends the method's success code: 1001 in the first block, 1003 for ADDCART and 1005 for CARTNUM. ERRORCODE "0001" sends what = 1, and any other code sends nothing. In every one of these blocks the local is called `msg2`, and no `msg` or `msg1` exists anywhere nearby.

The name is not a functional problem. It is a readability one, because a "2" suffix implies an earlier message that this one follows or replaces. DiscountRequestListener has a similar shape, except that it checks ACCESS_DATA_STATE once before branching on JUDGEMETHOD, and it has the same `msg2` locals in that branch and in its FIRSTPAGE-PROMOTIONINFO and YIKAOLAMART-ADDCART branches. So I'll rename in both files together, and the two listeners will stay parallel rather than drifting apart in style.

The code clearly invites a bigger refactor. The obtain, set, send sequence is repeated more than a dozen times and could collapse into a small helper taking the what code. I'm deliberately not doing that here. A pure rename is trivially reviewable: each block keeps exactly the same statements in the same order, and the only difference is the identifier. Pulling in a helper would make the review about control flow rather than naming. It can be a separate step once this is in.

The main thing to check is scoping. Each Message is declared inside its own if/else block, so reusing the name `msg` across sibling blocks is legal, just as `msg2` was. What Java will not allow is a local `msg` that redeclares a parameter or local of the same name in an enclosing scope. So I still need to look at the full method signatures and bodies in both listeners, including whatever parameter the callback receives, to confirm nothing called `msg` is already in scope. If something is, the compiler will reject the change outright, which makes it easy to catch. I also need to rename every use within each block: obtainMessage, what, obj and sendMessage. A missed reference would be a compile error, not a silent bug.

Nothing else should need to change. The handler still receives the same what values with obj set to params, so whatever consumes those codes in the activity is unaffected. The explanatory comments about unboxing ACCESS_DATA_STATE and about unlisted ERRORCODE values sending no message stay accurate, because the branching they describe is untouched. Any other oddities in this code are out of scope for a rename and stay as they are.

Since behaviour must not move, a test is best aimed at the dispatch table rather than the name. For each JUDGEMETHOD and ACCESS_DATA_STATE combination, it should assert the what value delivered to the handler and that obj is the same params map. It should also cover the ERRORCODE "0000" and "0001" paths for each method, and confirm that an unlisted error code sends no message. That pins down that the rename in both listeners leaves the delivered messages identical, and it would also guard a later helper extraction.